Every read of a stored preference in the settings screen has to cast the result by hand, for example `as String`, `as Int` or `as Boolean`, even though the default value passed in already fixes the type. These casts are noisy. They are also easy to get wrong, because a cast that disagrees with the default only fails at runtime. Preference reads should return the type of the default directly, with no casts, so call sites stay short and the compiler checks the types. The settings screen and the other screens that read preferences should be updated to match.

Today `getPref` hands back an untyped value, so every caller here casts it. `getPasscode` casts to String. The notification-style check casts to Int before comparing with 1. `isScreenTimeEnabled` casts to Boolean. The dark-mode, `screen_time_mode` and `heads_up_enable` reads in the view setup do the same. In each case the type is already implied by the default value: "", an Int, true or false, or the remote-config boolean. The cast repeats that type and is not checked against it.

I want `getPref` to infer its return type from the default argument, probably by making it generic in that type, so the casts can simply go. I prefer this to adding separate typed helpers such as a string getter and a boolean getter. Every call site already passes a typed default, so one generic signature covers them all without renaming anything. The same cleanup applies to the main activity's reads of values like `first_run_timestamp` and `user_rated`, so it should land together with this. One edge case does not go away: if a key was stored with a different type than the default, for example an Int where a Long is expected, the failure moves inside `getPref` instead of disappearing. The `notification_style` comparison relies on the inferred type being Int, and that holds because `default` is an Int in both branches.

A test should check that `getPref` returns the default, with the right type, when a key is missing. It should also check that it returns the stored value for String, Int, Long and Boolean keys. Ideally it should also cover how a type mismatch between the stored value and the default behaves.